The recipe API continuation classes extend an unclearly named base type, resume through a method called `j`, and call `RecipeApi` methods whose names don't say what they do. They should use the standard Kotlin coroutine types and descriptive API method names, so the code can be read and maintained.

Today `RecipeFieldsContinuation` extends `o3.c_2`, takes its completion as `m3.d_2`, and overrides `j`. On resume it stores the value in `result`, sets the sign bit of `label`, and calls `saveRecipe` on `apiRef` (not the mutable `api` field), passing seven null placeholders. The names say nothing about the roles involved. The base class is the coroutine `ContinuationImpl`, the completion is a `Continuation`, and the override is `invokeSuspend`. `saveRecipe` is really `createRecipe`. I'll switch to those names and leave the body's behaviour exactly as it is.

This can't be done in one file. The `RecipeApi` method renames have to land together in the interface, in every implementation and in every sibling continuation. Those are `saveRecipeWithId` to `updateRecipe`, `fetchById` to `getRecipe`, `fetchByKey` to `deleteRecipe`, `submitIdPair` to `rateRecipe`, and the others. Otherwise nothing compiles. A test should resume each continuation and check three things: `result` is stored, the `label` sign bit is set, and the renamed API method is called through the same reference with the same placeholder arguments.